The image-table constant is named as if it held the number of images, but it actually holds IMAGES.length - 1, the highest valid index. That invites off-by-one mistakes in anyone who reads or reuses it. Its name should say that it is the largest index.

Today getCharacterImg logs IMAGE_COUNT, passes it as the upper bound to Random_math.random_len(IMAGE_COUNT, 0), and indexes SystemDefine.IMAGES with the result. The constant is defined as IMAGES.length - 1, and its Javadoc (最大配列インデックス) already calls it the maximum array index, so only the name is wrong. One alternative would be changing the value to IMAGES.length and passing count minus one at the call site. I'm not doing that, because it changes a number every caller depends on for no gain. A rename keeps the value and the picked-image behaviour exactly as they are. I'll rename it and update the log label and the in-bounds comment to match, so the log output and the comment stay truthful. This fits the wider naming cleanup going on alongside it.

Any other references to the old name need updating. The compiler will flag them, but I still want to grep the string in log text. Whether random_len treats its first argument as inclusive still needs a look. The comment claims 0 to max is always in bounds, and that only holds if it is inclusive. An empty IMAGES would make the value -1, and the rename doesn't touch that. A test should call getCharacterImg many times, assert each result is an element of IMAGES, and check that no call throws. Ideally it should also show that the last element can come up.